The comments in ProfileTest, and a few in CommunityTest and WriteTest, carry short bracketed codes such as (G17), (G19), (G24) or a leading "G29:". A reader of the tests cannot tell what these codes mean, and some comments lean on the code to say what a step checks. I want every such code gone, so that each comment says in plain words what its step pins down. Some comments need a short rewording so that no meaning is lost. Test behaviour must not change; this is only about making the tests readable without any outside key.

Several comments in the profile tests end in a bracketed label: (G19) on the Profile sub-tab step, (G24) on the picture-width checks, (G23) on sharing, (G25) and (G26) on the comments dialog, (G20) on the commenter-name taps, (G21) on the feed loading while James's profile opens, (G18) on the follow notice, and (G24, G17) or (G17) on the bookmark and author-picture steps. CommunityTest and WriteTest use the same scheme: G29, G31 and G32 as prefixes, G30 in the middle of a comment. Nothing in the test sources explains these labels. Someone reading a failing test only sees a code and has to guess at it.

In most places the prose around the label already says everything. "Sharing a post without a link shares its text" and "a comment is posted and the list shows it" are complete without the tag, so I just drop the tag. The same holds for the commenters' pictures, the page's own comment, the refresh on close, the failed comment on a deleted post, the voice picture a fifth of the screen wide, the photo as wide as the screen, and the second post loading while James's profile opens. In the other files, "the record dialog closed without a recording keeps the picture" and the study-time comment read fine once the prefix goes. The update.php/write.php comment also reads fine with "(G30)" removed from the middle.

A few comments lose meaning if I only strip the tag, so I reword them to say what the step checks. The Profile sub-tab step matters because the tap happens while another user's profile is showing. I say "tapped while another profile shows, goes back to the own page". The bookmark step's assertion checks that community/write.php carries date=today. "For the user on today's date" is vague, so I write "sent with today's date". The author-picture step asserts new/profile.php with today's date, so I write "asked with today's date". For the follow notice I add "asked as another user's". Before I keep that wording, I need to read the lines below it and confirm the test really checks that the profile is requested as someone else's and not as the own one. If it does not, the wording has to change.

I choose to rewrite the comments rather than keep the codes and add an explanation somewhere else. A separate legend would drift away from the tests. The comment next to the assertion is what a reader actually sees. Putting the labels in test method names or annotations would have the same problem in a new place.

Only comments change, so every test body stays exactly as it is. The assertions, waits and server-log checks are unchanged, so nothing new needs testing. The check is that the suite behaves as before. I also need to search the other test sources for any remaining G-number labels so the cleanup is complete. I will make sure every reworded comment still matches its assertions: dates, endpoints and which profile opens.

One more thing to watch is comments split over two lines, such as the recording-row comment that runs into "post's delete button". Removing "(G24)" there should leave the sentence whole and the line break sensible.